In GuideRewardController, the parameters of setArgInfo and a local array in the box-click handler are named exactly after their types (GuideRewardRaw, GuideDataRaw, GuideRewardData). This shadows the type names and makes the code hard to read and easy to misread. Rename them to distinct names so the code is clear, with no change in behaviour.

Today setArgInfo takes parameters called GuideRewardRaw and GuideDataRaw, the same spelling as their types, and copies them into _GuideRewardRaw and _GuideDataRaw. In the click handler, the local array holding _GuideRewardRaw.GuideRewardData is also named GuideRewardData. It is read for the length check and then iterated with a loop variable whose type is GuideRewardData. Java tells types and variables apart by context, so this compiles. A reader, though, has to work out at each use whether the name means the type or the value. In the for loop the type and the array sit side by side under the same name.

I'll rename the parameters to rewardRaw and guideData, and the local array to rewards. I'll leave the fields and the GuideRewardData field on the raw object alone. The fields may be used elsewhere, and renaming them would widen the change for no real gain. Callers pass arguments by position, so the new parameter names don't affect them. The empty-array path that calls nextGuide and then breaks stays the same. No new test is needed beyond checking that the existing behaviour still holds.